The tag and section list handler, like the other HTTP response handlers, extends an opaquely named base class and overrides two methods that are both called `a`. Success and failure differ only by argument count, which makes them easy to mix up. It should use the HTTP client library's public handler type and its named success and failure callbacks.

Right now TagMangaResponseHandler extends com.c.a.a.h and overrides two overloads named a. The three-argument one gunzips the body into a MangaCatalog and stops early if fragment.J() is null or currentLink no longer equals link. The four-argument one, which also takes a Throwable, handles failures and stops early when fragment.J() is null. Which one is success and which is failure can only be told from the parameter list, and the base class name says nothing about what it is. I'm switching the base to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure, with the same parameters and bodies. The @Override annotations stay, so if a name or signature doesn't match, compilation fails instead of a callback going silently unused.

A partial rename won't work. The other handlers (catalog, database, detail, chapter, queue, data and file-save) get the same treatment, and every place that builds these handlers or passes them to the client probably needs the client type moved to the same package too. That still needs checking. The behaviour stays the same. A test should confirm that a stale link, or a fragment whose J() is null, still causes an early return on success, and that onFailure is actually called when a request fails.